Tapping "retry" on the GPS row of the clock panel asks for location permission, but nothing acts on the answer. Granting it does not start GPS tracking, and denying it leaves the row as it was. The operator should get the same request the activity uses elsewhere, with the result starting or stopping GPS and a denial shown on the GPS row.

Right now `ClockOwnerRef.requestPermission` calls `service.activity.requestPermissions` directly for fine and coarse location, under its own `LOCATION_PERMISSION_REQUEST` id. That id is meant to be used only here. The answer comes back through the activity's result handling, which probably doesn't know this id, so no tracking starts and no denial message appears. Handling this id in the activity would create a second path beside the activity's existing location launcher. Instead I can go through that launcher. I cast `service.activity` to `MainActivity`, take its `serviceStatus`, set `enabled` to true so the result is read as a wish to turn tracking on, and run its `source` as a `PickerLauncher`. The constant then has no use and goes away. I still need to check that `source` is always a `PickerLauncher` at that point.

A Robolectric test should open the STATION page's clock section and click the GPS row's action button. It then checks that the last requested permission starts with ACCESS_FINE_LOCATION, feeds back a denial, and asserts that the row's detail text contains "denied". The panel-opening steps are shared with the existing test, so they move into a helper.